MainActivityTest has two failures that come from the test, not the app. First, reading the user's backend profile fails once the app has refreshed its session, because the test still sends a stale token. Second, the tab-pages check picks up an extra fragment that Glide adds. The test should read the profile with the app's current credentials and check only the view pager's pages.

Right now backendProfile builds a ProfileService on Fixture.api, and that API is tied to Fixture's own session. When the activity runs, the app refreshes its token, so the token Fixture's session still holds is replaced and the profile fetch is rejected. The fix is to build the service through TestApi.create with Fixture.app, the app's session and a supplier that returns Fixture.auth, so the request goes out on the app's refreshed session. I'm not rebuilding Fixture's session because other tests probably depend on how it behaves now. A short comment will say why the app's session is used here.

The tab test collects the class of every fragment in getSupportFragmentManager and expects exactly ProfileFragment, HaterModeFragment, DaterModeFragment and ChatFragment. Glide attaches a headless fragment to the same manager, so the set gets an extra entry. I'll keep only fragments whose getId equals R.id.hater_view_pager, which drops Glide's fragment and any other stray ones. The expected set stays the same, as do the assertions on the tab count and the selected page.